The dialog code uses several different names for the same operations. Putting a label or input field into a panel is done through addTo, addAt, layoutAt or placeAt, depending on the dialog. Selecting a radio option is done through select, setSelectedIndex or setSelection. Someone reading or writing a dialog has to remember which spelling a given class exposes, and similar code looks different for no reason. I want one name for adding these components to a panel and one name for selecting a radio group by index, used the same way in every dialog, with no change to layout or behaviour.

Right now the sort options dialog places its three section headings, the delimiter, direction and options labels, with TextLabel2.addTo(contentPanel, x, y). It positions the one-character charField with layoutAt. It picks radio buttons with RadioGroup.select(index). Other dialogs do the same jobs under other names. ProtectionDialog and ArrangeWindowsDialog call setSelectedIndex, InsertCellDialog and DeleteCellDialog call setSelection and placeAt, BookmarkDialog calls addAt, and DocumentProtectDialog calls both layoutAt and addTo. These are the same operations under different names, and that is the whole problem.

I'm standardising on added(panel, x, y) for dropping a label or input field into a container at a position, and on selectIndex(int) for choosing a radio option. The alternative would be to keep one of the existing names, such as addTo or setSelectedIndex. Both already mean different things in different places, though, so a fresh, neutral pair avoids arguments about which dialog was "right". It also keeps any leftover call site from compiling against the wrong meaning. I won't touch placeIn, showAt and the RadioGroup constructor in this pass. They already read one way for their own widget types.

In this file the call sites are the three heading labels, charField, and four selection calls. One is in the initialisation path for the preselected delimiter. One applies sortMode to directionGroup when sortMode is not -1. The other two are in the document listener methods, which select index 1, the "other" option, when the charField document changes. The position arguments stay the same, including secondColumnX + rightWidth for the char field. So do the indices and the explicit selected(delimiterGroup, index) call, which moves focus. I need to confirm that selectIndex behaves like select did with respect to firing the selection callback. If it now notifies listeners, the explicit selected call would run the focus logic twice. That is harmless, but worth checking.

Other things have to change in the same sweep. TextLabel2, InputField and whatever type charField is need an added method. RadioGroup needs selectIndex in place of select, setSelectedIndex and setSelection. The old spellings have to go, or every dialog has to move over, so nothing is left mixed. Getters and listener removal should get the same treatment. getSelection becomes getSelectedIndex, removeListener becomes removeSelectionListener, and the text field's input-listener pair becomes addTextListener and removeTextListener, as the other dialogs need. I'll grep for every old name across the dialog packages.

For testing, the sort options dialog should open with the stored delimiter selected and focus on its control. With sortMode -1 the direction group should be disabled, and otherwise the matching radio should be selected. Typing into the char field should select the "other" delimiter, and deleting a character should leave the selection alone. The labels and char field should land at the same coordinates as before.